Our serializers open their structures in two different ways: some call an unclearly named `a(descriptor)` on the decoder or encoder, others call `beginStructure` directly. All of them should open structures the same way, through `beginStructure`, and serialize exactly as they do now. That makes them readable and keeps them consistent.

Today this response's `deserialize` gets its `CompositeDecoder` from `decoder.a(serialDescriptor)`, and `serialize` gets its `CompositeEncoder` from `encoder.a(serialDescriptor)`. It is unclear what `a` does beyond opening the structure. Other serializers, such as `TopicCardMilestone` and `RedeemCodeRequest`, call `beginStructure` and use its result directly. I will make every serializer call `beginStructure` and wrap the result in a `CompositeDecoder` or `CompositeEncoder` before use. The rest of many methods calls helpers like `B` and `z` on that object, and the wrapper probably supplies them. That is likely also why I wrap the result rather than simply renaming `a`: the plain result of `beginStructure` probably lacks those helpers. I still need to confirm this.

The element loop, the default checks and `endStructure` stay the same, so `endStructure` must still reach the underlying structure through the wrapper. The same edit goes into every serializer that still calls `a` or uses `beginStructure` bare. A round-trip test should cover two cases. First, an omitted list reads back as the `EmptyList.a` default. Second, a non-default list survives encoding and decoding unchanged.